RangeView and RangeFrame are full of magic numbers. Tool modes are passed and switched on as bare 1 and 2, and the point marker width 5 is repeated in several drawing routines. Replace these with named values so the code reads clearly and stays consistent.

Right now RangeView's drawing routines each set a local width of 5 before painting points with fillOval. That covers the black model points, the green result points and the white selected point. RangeFrame calls setToolMode with 1 or 2 when it starts up and from PointToolListener and RangeToolListener. It then switches on the integer from getToolMode to decide whether point or range mode is active. No name ties 1 to point or 2 to range, and the three widths could drift apart.

I'll give RangeView public constants TOOL_POINT and TOOL_RANGE. RangeFrame can then refer to them in both the listeners and the case labels. Those need to be compile-time constants for the switch to compile. I'll also add a shared BIG_POINT_WIDTH for the three drawing methods. I'll keep the values the same so behaviour doesn't change. Moving the modes to an enum would mean changing setToolMode's signature and every caller, which is more than this cleanup needs. RangeView's own handling of tool modes probably still compares against literals and needs a look too. A test should check that the mode switching and point rendering look exactly as they did before.